Many UI job tests open a screen from the profile screen's list by first waiting for its label and then scrolling to it and clicking it, each written out by hand. The copies drift: some wait on has, others on shown. I want one shared way to open a listed screen, so the tests behave alike and read shorter.

Today PlanJobTest waits with settle { has("Plan") }, then calls onNodeWithText("Plan").performScrollTo().performClick(). The Audit, Debug, Map, Scanner, Logs and Notifications tests repeat the same two steps, and their wait conditions differ: some use has, others use shown. That difference is probably the reason the helpers exist at all, but for an item in a scrollable list, only the node's presence matters before performScrollTo. So I'm putting a helper on ComposeTestRule in the shared test utilities next to settle. It settles until onAllNodesWithText(name) returns at least one node, then scrolls to it and clicks it.

Each test then makes one call, and its import of performScrollTo goes unused and can be deleted. A label that appears more than once would make onNodeWithText fail, the same as before. If the label never appears, settle runs out its loop and the scroll fails with a clear error. Behaviour in every test should stay the same: each still reaches its target screen and then makes the same assertions as before.